The catalogue-title tile adapter, FindMuLuBiaoTiAdapter, stores its list of ModuleContent items in a field called goodServices. The constructor parameter and the updateData parameter use the same name. The name looks carried over from some other screen and says nothing about what the list holds, which misleads anyone reading the binding code. The field and both parameters should get a name that matches their element type. This is part of a wider naming cleanup across the adapters. Behaviour must stay exactly the same: same tiles, same icons and borders, same item count.

Today the adapter keeps its items in goodServices and also uses that name for the constructor and updateData parameters. onBindViewHolder reads the entries through that field twice. It calls getResourceName for the title, and it compares getResourceType against one fixed type id to choose between icon_danci with the fad1d1 border and the other icon and border. getItemCount returns its size. Nothing about these items is a "good service". The list is typed List<ModuleContent>, and the sibling FindHuiBenAdapter holds the same kind of list under the same misleading name. I plan to rename both to moduleContents so the two adapters read alike.

This is a pure rename inside one class. The field is private, so no caller can depend on its name. Java callers pass constructor and method arguments by position, so the parameter names do not affect them either. I rename the field and the two parameters together. The constructor and updateData assign with this.moduleContents = moduleContents, so the local parameter and the field stay distinct and neither one shadows the other wrongly. I considered leaving the parameters alone and changing only the field, but the constructor and updateData would then assign from a differently named input. That keeps the confusion in the two spots where readers first meet the list. Every read site has to change: the title binding, the resource-type check, and getItemCount. Any site I miss fails to compile, and the build catches it.

No logic changes. The non-null requirement on getResourceType stays as the existing comment describes, and the null handling of the list itself stays as it is. No new test is needed for a rename. If the adapter is covered, a check should confirm two things: after updateData the item count equals the new list's size, and an item with the special type id still gets icon_danci and the fad1d1 background.